On the member XP details screen, a pull-to-refresh can start while a load-more request is still in flight. If the older load-more answers last, its page is appended onto the freshly refreshed list, which produces duplicate or out-of-order rows. After a refresh, only current data should show, and the load-more spinner should not get stuck.

Both loads share the `param` map and the `pageNum` counter. The refresh path resets `pageNum` to 1, sets "start" to "1" and calls `mAdapter.replaceData`. The load-more path posts with the current `pageNum` and appends whatever comes back. Nothing ties a load-more response to the list state it was requested against. So a stale page from before the refresh lands on the new first page. Cancelling the in-flight request probably isn't possible through `API.post` as it is used here, so I'll tag requests instead. A `loadGeneration` counter increments on every page-1 load. Each load-more captures the value when it is issued and, on success, drops the response if the value has since changed. When I drop a stale response I still call `mAdapter.loadMoreComplete()`, otherwise the adapter stays in its loading state.

The refresh's non-empty branch should also call `loadMoreComplete()`. That way a load-more interrupted by the refresh doesn't leave the footer spinning. The error and failure paths of load-more probably need the same look. A test should pin down the race: start load-more, then refresh, let the refresh return first and the stale load-more after it. The list should equal page 1 only, and the loading state should be cleared.